The media SDK's startup call still takes its own holder for the three Base64 pieces it needs, while the controller layer now uses one shared holder for such protected values (data, key and iv). Callers should be able to pass that shared holder directly, with no second near-identical type to build or keep in sync.

Today `MontagePlayer.initSdk` takes an `SdkKeyParts` and reads `firstPart`, `secondPart` and `thirdPart`. It decodes each with `Base64.decode(..., 0)` and hands the three arrays to `KeyAssembler.assemble`. It turns the result into a String, calls `RealTimesSDK.initialize`, and rethrows any exception as an `IllegalArgumentException` with the cause attached. The controller package now has a general holder with `encodedData`, `encodedKey` and `encodedIv`, so I switch the parameter type and the import to it. Converting at each call site would just keep two types alive.

The mapping is positional: first becomes data, second becomes key, third becomes iv. `assemble` depends on argument order, so I keep that order exactly. The body, the logging setup and the exception wrapping stay as they are. Every caller of `initSdk` has to build the new holder instead. Whether `SdkKeyParts` still has other users needs a look before it can go.

The holder's `DEFAULT` has empty strings. Those decode to empty arrays, and what `assemble` does with them is unclear. Any failure there should still come out as the same `IllegalArgumentException`. A test should check that malformed Base64 in any one field produces that exception with a non-null cause.